The privacy-agreement toggle on the login screen keeps the flipped value in a local named just `z`. That name says nothing about what it holds, so it is hard to check that the checkbox image and `activity.agreed` stay in step. A descriptive name is wanted, and behaviour must stay the same.

Right now `PrivacyToggleClick.invoke` negates `activity.agreed`, stores the result in `z`, writes it back to `agreed`, and picks `ic_privacy_checked` or `ic_privacy_default` for `ivPrivacyAgree` from that same value. The logic is fine. The problem is only the name `z`, which tells a reader nothing. The sibling click handlers have the same issue with `trim`, `trim2` and `z`, and they get `phoneNumber`, `smsCode` and `codeEmpty` in the same pass. So here I rename `z` to `nowAgreed`, which reads naturally in the image ternary.

I keep the single local rather than reading `activity.agreed` again for the image. Using one value for both the field and the drawable is what keeps them in step, and the existing comment describes exactly that. No other code needs to change for this rename. A test should tap the checkbox twice and confirm that `agreed` flips each time and the drawable always matches it.